Verification screens, and other fragments, observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up and results can reach a stale or missing view. Observation should follow the view's lifecycle.

Right now VerifyTicketFragment registers observers on verifyResult and cancelResult with `observe(this)`. The fragment outlives its view. Each time the view is recreated, observeViewModel probably runs again and attaches another observer under the same owner. Those observers stay active until the fragment itself is destroyed, so duplicates fire. Callbacks can also run while no view exists, which is why the code already guards with bindingOrNull when hiding the recycler placeholder. The fix is to pass viewLifecycleOwner. Observers are then dropped when the view is destroyed, and the next view gets a fresh set.

I am applying the same swap across the other fragments with this pattern, such as VerifyRightsFragment, VerifyOrderDetailFragment, the list fragments and others, so the behaviour is consistent. One thing still needs a look: where these observe methods are called from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the calls must happen while the view exists.

Replay is an edge case. LiveData redelivers its last value to a new observer. On return to this screen, a stored successful cancelResult could navigate again. A test should recreate the view and check that each emission triggers exactly one callback and that a stale result does not navigate a second time.